The chapter screen's JSON helpers are harder to read than they need to be. ListOnlineDataEx and GetBookContentList take a parameter called sStr, which says nothing about its role: it names the JSON array to pull from the fetched book data. PlayBookInList also casts toString() results to String for no reason, and copies BookName into a throwaway local before creating the online directory. I'd like these cleaned up so the intent is obvious to the next reader. Behaviour must not change at all: same lists returned, same null cases, same files and directories created.

Both ListOnlineDataEx and GetBookContentList strip "amp;" from BookUrl. They then pass their string argument straight to json.getJsonArray(BookUrl, sStr) and return null when that array is missing. So the argument is plainly the key of the array to fetch: Items for the chapter list, SubItemList for the audio list, going by the doc comments. Renaming it to sArrayKey in both methods says that at the call site of getJsonArray. Both methods also have to keep the same parameter type and position, so callers need no edits. It's a local parameter name, so nothing outside the method body is affected. I should still grep for any other use of sStr inside those bodies that I'd need to rename too.

In PlayBookInList, tempMap.get("Title").toString() already yields a String, so the (String) cast is dead weight. The same goes for AudioUrl. Dropping the casts keeps the exact same behaviour, including the NullPointerException if a key is absent. I'm not touching that here; it's out of scope for a readability pass. The local fileName only aliases BookName for one call to fileClass.createOnlineDir. Passing BookName directly is equivalent, since nothing between the assignment and the call can reassign it. I'll also check that fileName isn't read later in the method before deleting it.

I considered going further, for example pulling the shared BookUrl normalisation into a helper or renaming the methods to Java conventions. That would touch callers and other files, and would mix real restructuring into what should be a zero-risk tidy-up. So I keep it to names and redundant expressions. A test, if one is written, should pin the current contract. With a missing array key, both methods return null. With chapters present, the heading row comes first, so the entry count is one more than the number of chapters. PlayBookInList should still create the book directory and the chapter file for text items.